In the folder refresh step of the editor's media chooser, the local variable that holds the folder's name is called `localAlbumName`. That name is misleading, because the value is just the album name passed to the media query. Rename it so the code reads plainly, with no change in behavior.

In this refresh routine I take the folder at `currentFolderIndex` from `MainActivity.itemList`. I store its `name` and `path`, note the old clip count, and call `MediaQuery.queryMediaByTypeAndAlbum` with the filter type, the name and the path. The variable holding the name is `localAlbumName`, but nothing about it is local in any special sense. It is simply the folder's album name, and the "local" prefix suggests a distinction that does not exist here.

I am renaming it to `albumName` in the declaration, in the assignment from `folder.name`, and in the query call. The variable is scoped inside this method, so no other code refers to it, and nothing else in the file needs to change. The query arguments and their order stay exactly the same, so behavior cannot change. No new test is needed. Existing behavior of the folder refresh should just keep passing, and the build has to compile.